Several view binding classes, and at least one RecyclerView adapter, look up their child views through `R.ViewIds.<name>`. Android puts view identifiers under `R.id`, so these references probably do not resolve and the module fails to compile. I want every such lookup to use the standard view id constants, with the same view names as now. Binding behaviour must not change otherwise: same views, same field types, same lookup order, and the same reported id when a view is missing. This matters because nothing that depends on these bindings can be built until it is fixed.

In the member card binding, `bind` opens a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out as soon as a lookup returns null. That leaves `id` holding the view that failed, so the error after the block can name it. The logic is sound. The problem is the constants it reads: every one comes from `R.ViewIds`, such as `cl_coupon_account`, `cv_member`, `iv_avatar` and `tv_save_des`. It is unclear what `ViewIds` is meant to be. The resource compiler places `android:id` values in `R.id`, so these references probably fail to compile. If they do resolve to something, that something is not the generated id table.

The fix is to read each constant from `R.id` and keep the field name exactly as it is. I could instead add a nested `ViewIds` holder that forwards to `R.id`. I reject that because `R` is regenerated on every build, and a hand-written mirror would have to track every layout change. It would also leave this code depending on an invented name that other tooling does not know about. Using `R.id` directly is what view binding normally produces, and it needs no extra maintenance.

Everything else in the method should stay as it is. The lookup order decides which id is reported when several views are missing, so I keep it. The declared types also stay, because the generic call acts as a cast, and changing a type would turn a missing-view report into a ClassCastException. For example, `cvMember` is a `LinearLayout` while its siblings are `ConstraintLayout`s, and only some text views use `ExTextView`. I only swap the class the constant comes from.

One edge case is which `R` this file imports. The binding lives in a library-style package, and its ids have to exist in whatever `R` class that import resolves to. That needs a look, along with whether resource merging across modules exposes names like `tv_name` and `iv_avatar` where they are expected. Many layouts share those names, and each one still needs to resolve to a valid id.

The same pattern appears elsewhere. `SeriesLevel3CourseShowProductItemBinding`, `ArtboxLevel3CourseShowProductItemBinding`, `LibraryMicroFeedStreamItemPortraitVideoBinding` and `LearnWidgetTeachItemBoxItemBinding` use `R.ViewIds` in their bind blocks. `DeviceRecyclerAdapter` uses it in its ViewHolder's `findViewById` calls. All of them get the same mechanical replacement. I will search the whole project for any remaining `R.ViewIds` so that no stray reference keeps the build broken.

The first check is that the module compiles with no unresolved symbol. After that, a test should inflate the member card layout and call `bind`, and it should return a binding whose fields are non-null and of the declared types. A second test should bind a layout that lacks one of these views and confirm that the thrown error names that view's id, so the early-exit ordering is pinned down. A similar small check for the adapter's ViewHolder would confirm that `ivIcon` and `tvName` are found in a layout that contains `iv_icon` and `tv_name`.